A label that draws itself from its cached image gets its border, set in code, painted on top of its content. When that border is a fill background, it covers the label's text, icons or picture. The border should sit under the content, and changing it should show up when the label is next painted.

Right now a cached label builds its image in paintToCache. The border from its xml scheme is drawn there first, at 0,0, and the content is drawn after it. paintComponent then only blits drawBuffer. A border given through setBorder is never part of that image. Swing's paint cycle calls paintBorder after paintComponent, so the border lands over the finished content. A fill-style border, probably from the borders factory, hides everything under it. setBorder also leaves uiDirty alone, so swapping borders would not rebuild the cache.

I could reorder the paint calls, but changing paint() itself is heavier. Instead I'll paint getBorder() inside paintToCache, right after the scheme border and before the content. paintBorder then skips the label when it is painted from its cache. I'll model that skip on the cache condition: xmlScheme is set and there is an xmlFont, imageIcons or a model. Plain labels keep Swing's normal behaviour, and the border is not painted twice. setBorder will mark uiDirty so the next paint rebuilds the cache. A test should check that a cached label with a fill border still shows its content, and that a new border takes effect.